The CSV export in the reports class triggers compiler and IDE warnings and reads as if unfinished. A group-by local is assigned in several branches and never read. A running total is declared in the export writer and never used. The CSV file filter lists "csv" twice. Values with zero decimals are boxed just to truncate them. Please clean this up so the code only says what it does. The exported file, the GROUPBY parameter, the save dialog and the truncation of whole-number values (12.7 written as 12, -3.9 as -3) must stay exactly as they are.

The interval branch in the report setup declares a local `groupBy`, sets it to an empty string in the index 0 and index 1 branches, and never reads it. The real work is done through `parametros.put("GROUPBY", ...)`, which picks one expression when `jDataIni` and `jDataFin` fall on the same day and a wider one otherwise. In the same way, `totalRecebido` is set to 0 inside the `PrintWriter` block and nothing accumulates into it or prints it. Both are dead locals, so I drop them. The `put` calls stay as they are, so the GROUPBY text each interval produces does not change.

The `FileNameExtensionFilter` is built with the description "CSV" followed by "csv" twice. The extension arguments form a set of accepted suffixes, so the second entry adds nothing. One "csv" gives the same filter in the save dialog. I leave the handling of the chosen file alone.

For the `decimal == 0` case, the code currently writes `((Double) value).intValue()`. The boxing cast compiling on `value` suggests `value` is probably a primitive double, though I should confirm its declared type before changing it. If it is, a plain `(int) value` is the direct form. `Double.intValue()` is defined as that same narrowing conversion, so the result is unchanged. It truncates toward zero, as the comment above it states. NaN becomes 0 and out-of-range values clamp to the int limits, exactly as before. If `value` turned out to be declared as Object, `(int) value` would go through an Integer cast and throw on a Double. In that case I would not make this change, so checking the declaration matters more than the rest of this cleanup.

No other code depends on the two removed locals, so nothing else should need to change. A test should export a small result set with `decimal` 0 and check that 12.7 becomes 12 and -3.9 becomes -3. It should also check that a nonzero `decimal` still writes the full value, and that the title line and the PERIODO line come before the column header as now. For the setup, a check that each interval index with same-day and multi-day ranges yields the same GROUPBY string as before would confirm that removing `groupBy` changed nothing.